The auto-scroll touch listener relies on opaque, meaningless names. Its target view is typed as `z_2`, its animation step is `B.d_2`, and it still carries leftovers with no effect: a bare `Math.abs(state.speedX)` call, an unused `G_2.a` field read, and the imports they drag in. Anyone reading or testing the listener cannot tell what kind of view it drives or what the runnable does. I want the listener, its animation step and its test to use the real drop-down list view type and descriptive names, with the dead code removed and scrolling behaviour unchanged.

Today `AutoScrollTouchListener` keeps two public fields, `scrollView` and `listView`, typed as `l.z_2`. Its constructor takes that type, and `canScroll()` reads `getCount()` from it. When scrolling starts, it builds a `B.d_2(12, this)` if none exists yet and either runs it at once or posts it with `postOnAnimationDelayed`. Next to this logic sit two statements whose results are thrown away: `Math.abs(state.speedX)` in `canScroll()`, and a read of `G_2.a` into a local `Field` just before the post. Neither changes any state, so they only add imports (`Y.G_2`, `java.lang.reflect.Field`) and confuse readers.

The view really is a drop-down list, so I retype it everywhere as `androidx.appcompat.widget.DropDownListView`. That covers both fields, the constructor parameter and the local in `canScroll()`. I'm not adding an interface or generic abstraction. The calls made on the view (`getCount`, `postOnAnimationDelayed`) already exist on that class, and the listener has only one kind of target. The runnable moves out of package `B` into `scroll` as `ScrollAnimationRunnable`, which lets it sit beside `AutoScrollTouchListener` and `ScrollState` without cross-package imports. Its unused `kind` argument stays, so the `12` call site keeps the same shape. Removing the two no-op statements is safe because they have no side effects. `Math.abs` is pure, and a static field read does nothing observable here, apart from possibly triggering that class's initialisation, which is worth a quick check.

Other things follow from this. The runnable's local `list` variable needs the new type. `ScrollTest` must construct a `DropDownListView` in place of `z_2`. Any remaining references to `l.z_2` or `B.d_2` elsewhere in the project still need a search so nothing breaks at compile time.

Tests should pin down that behaviour is the same as before. A touch near the edge with items present should make `canScroll()` return true and start the runnable. An empty list should return false. A zero direction should return false. With a positive delay, the runnable should be posted instead of run immediately. The existing Robolectric test, updated to the new type, probably covers most of this.